The loop in ConversationListDtoMapper uses clipped, near-identical names: conversItem for the DTO item and conversaItem for the new Conversation. They are easy to confuse when reading or reviewing the mapping. Rename them to clear, full names, with no change in behaviour.

Right now the mapper walks conversationItems. For each DTO item it builds a Conversation, copies sender, lastMessage, lastUpdate and imageUrl across, inverts unread into read, and collects the results into conversationList.conversationlist. The problem is only in naming. conversItem and conversaItem differ by a single letter, yet one is the source DTO and the other is the mapped entity. A line like conversaItem.read = !conversItem.unread is hard to check at a glance. I'll call the loop variable conversationItem, matching the collection it comes from, and the new entity simply conversation, after its type.

This is a pure rename inside one loop body, so nothing outside it needs changing. The behaviour stays the same: the non-null assertion on conversationId, the null check that leaves the default list alone, and the unread inversion. I'm not renaming mutableConversList or the conversationlist field. The field belongs to another type, and widening the scope isn't needed here. Existing mapper tests, if any, should pass untouched. Useful ones would pin down the field copying and the read = !unread inversion.